The comment task pane in the presentation editor misbehaves in three places. The current-slide check consults the wrong handler value, so the pane can decide there is no current slide when there is one. A newly posted reply overwrites the root comment's panel instead of being appended under it. Starting or finishing an edit on a reply does not put the reply's text area into the proper editing or display layout. All three should work as users expect.

Right now `getCurrentIndex` returns an index only when `docHandler` exists, its state is 0, `getPanelIndex()` is at least 0, and `getLastObject()` is non-null. Only then does it return the last object's index. Otherwise it returns -1. The panel index is the wrong thing to guard on here. The check should look at whether the handler's layer count is non-negative, so I'll use `getLayerCount() >= 0`. I'm keeping the rest of the ternary chain and every -1 fallback exactly as they are.

On reply insertion, the code finds the root comment with `assistant.getRootItem` and looks up its panel through `commentList.findItem`. It then calls `rootPanel.setComment(comment)`, which replaces the root panel's own content with the reply. That is the bug. The reply has to be appended with `addReply(comment)`. After that, `refreshReplyArea()` keeps running as it does now, and the null check on `rootPanel` stays.

Reply editing has the same kind of problem. Both entering and leaving edit mode call `reply.setEditing(...)`. What actually has to change is the reply's layout: a scroll pane around the `ntxt` area while editing, and plain display afterwards. So both paths should call `installScrollPane(true)` and `installScrollPane(false)`. Enabling the area, requesting focus, and resetting `editArea`/`editIndex` stay unchanged.

`ReplyItem` and the root panel class probably need those methods to exist or be adjusted, and that still needs a look. For tests, I want to pin down three things. Adding a reply should grow the reply list while leaving the root comment's text intact. Starting and ending an edit should toggle the scroll-pane layout. `getCurrentIndex` should return the last object's index when a slide is selected and -1 when there is no handler.